When I right-click a living entity while a spell is selected, the spell sometimes fires twice. It goes out once as the targeted cast on that entity, and again from the per-tick use-key handling in the same tick. Using an entity should send exactly one cast request. That avoids wasted casts, duplicate server work and confusing results for players.

Right now the entity-use callback calls MagicCastClientNetworking.sendCastRequest with the selected spell and the living target's id, swings the main hand and returns. Separately, the client tick handler watches the use key. When the key goes from up to down, the held item is not a fishing rod (class_1787) and the spell is a utility one, it calls sendUtilityCastRequest. The non-utility branch probably also sends some cast. The tick logic only compares useDown against useKeyPreviouslyDown. It has no idea the entity callback already cast on this same press, so one right-click can produce two requests.

I'll add a static boolean that the entity callback sets right after sending its cast. The tick handler's rising-edge condition will check that it is unset, and the flag is cleared once the use-key block finishes. useKeyPreviouslyDown still updates normally, so the edge is consumed and nothing fires on a later tick. I prefer this to something like comparing spell ids or timestamps, because it is cheap and scoped to the current tick. One thing still needs checking: the entity callback must run before the tick handler in the same client tick, or the flag is set only after the tick handler has already checked it. A test should confirm that one right-click on an entity sends a single request, and that a later separate press still casts.